In the "my operators" screen, the edit and cancel buttons and the list's load listener are wired to helper classes whose names and comments talk about add and follow dialogs. That misleads anyone reading the fragment. The names should say what each one does.

Today `StockMyOperatorFragment` hooks `editButton` to `OperatorAddClickListener` and the cancel button (the comment marks it 取消) to `OperatorFollowClickListener`. Their doc comments talk about opening add and follow dialogs. The list's `setListener` gets `OperatorDialogCallback`, yet its own comment says it hides the empty-state view while loading and shows the no-operator message afterwards. None of that involves a dialog. The names point readers toward the wrong code.

I'll rename the three classes for their roles: entering edit mode, leaving it, and load state. I'll also update their comments and constructor names, and change the three construction sites in the fragment. This is only a rename, so I'm not merging them into anonymous listeners, which would be a bigger edit.

I still need to check that the click bodies really toggle edit mode, and search the project for other references to the old names. A test should confirm each button still triggers the same action it did before.